On the Today screen, picking a different address should reset the screen and load that address's services, but the extension that does this loading refers to view-model state that does not exist. Switching addresses should clear the old state, load and post the new services map, and remember the address.

The extension function `TodayViewModel.loadDataFor` lives outside the class. It posts an `AddressDeletedEvent` on the main dispatcher, fetches services through `reportRepositoryToday.loadServicesForAddress`, builds `servicesMap`, posts it and then sets `previousAddress`. It posts to `_uiState` and `_servicesByAddress`, but the view model exposes its live data as the public `uiState` and `servicesByAddress`, with no underscored backing fields. I point the two calls at those properties. Adding private backing fields would not help, because an extension in another file cannot reach private members. For the same reason, `reportRepositoryToday` and `previousAddress` need to become `internal`. The view model's launch block also needs to call `loadDataFor` instead of `updateUI(address, date, null)`.

I am also bringing in `CityService` under the alias `Report`, as the sibling file in this package does. `servicesByAddress` now holds nullable per-address lists, so I need to check that `servicesMap` fits that type.

A test should pin down the order of events. The deleted event comes first, then the map is posted, and only after that does `previousAddress` equal the new address, as the existing comment requires.